In the VPN status notification tests, the code that fetches the posted service notification from the notification manager's shadow appears twice: once to read the title and text, and once, inline, to check where a tap leads. Fetch it in one place so the two stay in step, without changing what any test checks.

Right now `notification()` gets the `NotificationManager` system service, wraps it with `shadowOf`, pulls `VpnStatusService.SERVICE_NOTIFICATION`, and reads the title and text extras. The connected-state test then repeats that whole lookup inline, into a local `posted`, only to check that `contentIntent`'s saved intent targets `VpnActivity`. If the notification id or the lookup ever changes, both copies need the same edit. That is easy to miss, and the two would quietly check different things.

I'll add a small private `posted()` that returns the `Notification`. `notification()` will read its extras from it, and the tap assertion will call `posted().contentIntent` directly. I'm not widening `notification()` to return the whole object, because its title/text pair keeps the destructuring callers short. Each call looks the notification up again, so it always reflects the current state. Behaviour and assertions stay the same: the title still equals `R.string.vpn_connected`, the text still matches the per-direction regex, and the tap still opens `VpnActivity`. No new test is needed, since this only reorganises existing checks.